On the YH-L500A earbuds, the sound-mode card on the dashboard does not show the mode that is actually active. GET responses and change notifications for sound mode (feature 3, command 13) never reach the sound-mode store. Choosing Cinema or Music, or changing the mode on the earbuds themselves, should update the chosen button.

Today MultiplexConsumer's routing chain has a branch that checks `packet instanceof ShortValuePacket`. When the packet type is RESPONSE or NOTIFICATION, it pushes `getValue()` into `actionTable.resultAction`. The sound-mode replies, however, arrive as `PayloadPacket`, a `TypedCommand` whose value comes from `parseType()`. They never match that branch, so the store is never updated. Meanwhile `ShortValuePacket` carries a `getValue()` wrapper around `parseEnum()` that exists only because the router reads it. I will make the branch test for `PayloadPacket` and cast to it, with the same RESPONSE/NOTIFICATION filter. I will give `PayloadPacket` a `getValue()` that returns `parseType()`, and drop the unused wrapper from `ShortValuePacket`. I also need to check that no other caller relies on that wrapper.

One edge case: `parseType()` returns null for an invalid packet or an unmatched first byte, and that null is published as-is. I probably need to confirm the store tolerates it. The test should go through the L500A dashboard. Clicking Cinema should write byte 1 to (3, 13) and Music should write byte 2, with the chosen button following each time. A notification of byte 0 from the earbuds should bring the card back to Off.